The startup prompts test is flaky. Its setup waits for the login answer for a fixed number of main-looper idles, and on a slow machine that budget can run out before the answer arrives. Its helper that polls the backend's user record also throws if it reads the file while the server is only partly through rewriting it. Both waits should tolerate slow or in-progress backend work, so the test fails only when the result really never comes.

In setup, after the login call, I wait for `LoginResult` in `AppSettings` by looping at most 500 times. Each pass idles the main looper for 20 ms of virtual time. That bound counts iterations, not wall-clock time, and nothing actually sleeps, so a slow backend thread can lose the race. The fix is a 60-second wall-clock deadline. The loop keeps idling but also sleeps 20 ms per pass, which gives background threads real time to finish. The same iteration-to-deadline change is being made across the other suites, such as `EditProjectsTest`, `GraphTasksTest` and `LoginActivityTest`, so this file should use the same form.

The record-polling helper only skips an empty file ("empty while the server rewrites it"). A file caught halfway through a write is not empty, but it is still invalid JSON, and `new JSONObject(text)` then throws `JSONException` and ends the test. I could try to detect a complete file, but any parse failure simply means "try again", so I'll catch `JSONException`, keep polling, and update the comment to say the file may be empty or cut short. That also covers the missing-file case, where the text is empty. The existing 15-second deadline and the `LastCmd` check stay as they are. A test can't easily force a torn write, but it should still reliably reach the `LastCmd` match and the login result.